The dialog code calls an opaque helper, W6.j_2, with argument orders like e("getString(...)", value), to null-check framework return values. A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so intent is obvious. Keep behavior and messages the same, consistently across the dialog and sheet classes.

In ServerCertificateDialog the dialog builder path and the two message branches each pass their result to W6.j_2.e with a label such as "create(...)" or "getString(...)". Other classes use sibling helpers in the same way: f for parameter checks and k for an uninitialized "listener". The name W6.j_2 is unclear, and its label-first argument order hides what is checked. These calls probably match kotlin.jvm.internal.Intrinsics one to one. So I map e to checkNotNullExpressionValue(value, label), f to checkNotNullParameter(value, name), and k to throwUninitializedPropertyAccessException(name). For e and f I swap the arguments so the value comes first, and I keep every label string as it is.

Here that means importing Intrinsics and rewriting the three e calls. The message branch on serverAddress and the button wiring stay as they are. The same rewrite applies to the other dialog presenters and to RangeInputFilter, which imports j_2 directly. Whether j_2 still has callers elsewhere still needs a look. Before switching, I should check that each helper really behaves like its Intrinsics counterpart, with the same exception type and message for a null. A test could pass a null through each path and check the exception and its label text.